CallbackHolder is meant to be handed straight to Glide, Retrofit, the appcompat menu machinery, Play Core, Pangle and coroutine-based code. Today it implements a set of in-house look-alike interfaces and casts its target to in-house types, so the frameworks that actually invoke these callbacks cannot accept it, or they call methods it does not override. The holder should implement the real library callback interfaces with their real method names and argument types, keeping each callback's current behaviour. Without this, image cache keys, network results, task results and menu hover or selection events never reach their handlers.

Right now the holder implements DigestUpdater, Provider, ResultHandler, MenuPresenterCallback, MenuViewCallback and SubMenuCallback. Its bodies cast the target to local types such as Deferred, ResultSink and Provider. Each method's logic is sound, but its signature matches nothing that Glide, Retrofit, appcompat or the coroutine runtime will call. I want to keep the method bodies and change only the contract each one satisfies, which means renaming where the library uses a different name. updateDigest becomes Option.CacheKeyUpdater's update. onResult and onError become Retrofit's onResponse and onFailure. postMenuDelayed and onSubMenuClosed become onItemHoverEnter and onItemHoverExit on MenuItemHoverListener. onMenuItemSelected stays under MenuBuilder.Callback.

I could add thin adapters that forward from each library interface to the existing local ones. That would keep two parallel type hierarchies alive, though, and every extra hop is another cast that can fail at runtime. Since this class already trades on "one holder, many roles, target cast per method", pointing it straight at the library types is simpler. The same reasoning covers the small helpers. StringResources.getColor becomes ContextCompat.getColor. The local Fade with a public duration field becomes androidx Fade with setDuration and TransitionManager.beginDelayedTransition. ErrorLog.create becomes a real AdError, which takes a domain, so I pass the Pangle mediation package string.

The coroutine bridge needs care. onComplete currently calls ResultSink.cancel(null), setResult(value) or setResult(Failures.create(exception)). With CancellableContinuation I keep cancel(null) for the cancelled branch. I resume with the raw result on success and with ResultKt.createFailure(exception) on failure, because from Java the Kotlin Result is its unboxed value. The Retrofit side maps onto CompletableDeferred.complete and completeExceptionally, and zza now returns the AppUpdateManager from the wrapped zzaf and still throws when that is null.

Menu selection cannot keep reading the bottom navigation's listener field directly, because the real BottomNavigationView does not expose it. Instead I route through the view's own menu callback via an accessor in the appcompat menu package, which probably exists to reach a package-private member. That accessor still needs a look so I can confirm it returns true only when a listener is set and onNavigationItemSelected returns false, as before. In onItemHoverEnter I also fix the first argument to DelayedMenuOpener. It currently receives the holder itself, but it should receive the MenuDispatcher. I also cast the item to MenuItemImpl. The DelayedMenuOpener constructor needs checking to confirm it accepts those types.

The edge cases stay as they are. A null value in update adds nothing to the digest, not even the salt. Hover enter clears every pending open with a null token, then posts the new opener 200 ms ahead on the uptime clock with the menu as token. Hover exit then cancels only that menu's messages. The next entry is null when the menu is the last one in the list. Other holder classes in the project are moving to library types in the same way, so imports for MainHost, MediaItem and similar move with them.

Tests should pin down the following. update with a null object leaves the digest untouched, while an Integer writes the salt and the value. onResponse completes the deferred with the Response, and onFailure completes it exceptionally with the same throwable. onComplete covers its three branches: cancel, success and failure. Hover enter posts one runnable tokened by the menu, and a following hover exit removes it. onMenuItemSelected returns false when no listener is attached. onUserEarnedRewardFail builds its error without throwing.